The EFD-Reinf environment enum has no constants, and its value getter is a stub that returns a boolean false. Callers cannot pick production or restricted production, or show an environment's label. It needs the two tpAmb codes (1 production, 2 restricted production) with descriptions.

Right now EnumConstAmbienteReinf declares no constants at all, only an empty semicolon. So values() is empty and get(Short) always returns null. getValue() is a draft that returns boolean false, which conflicts with the short value field it should expose. The Reinf sending code probably needs to map the company's configured environment to the tpAmb code and choose the production or restricted address from it, and an empty enum leaves nothing to map to. I'm adding PRODUCAO(1) and PRODUCAO_RESTRITA(2), matching the ReinfIdentificacaoAmbiente codes. I'm also changing getValue() to return Short, like the sibling enums being reworked.

I'm adding getDescricao() and getEnumDesc(), both returning the description. I keep the second because callers probably use it for labels; that still needs a check. In get(), I rename the parameter and compare e.value == value. That unboxes the Short, and the null check comes first, so it cannot throw. A test should pin that get(1) and get(2) return the two constants, and that get(null) and an unknown code such as 3 return null. It should also check that getValue() returns a Short. Any callers that relied on the boolean getValue() need a look.